The rank fragment still sends its user-config and QR-code requests to the app server over plain HTTP. The rest of the app is moving its backend calls to HTTPS, and this screen should do the same. That keeps its traffic to the server consistent with everything else.

In RankFragment20160425, checkUserConfig posts to UserConfigController/getUserConfig and initMac posts to WxSportController/getQr. Both go through RequestHelper.postSimple, and both URLs are hard-coded string literals with an http scheme. Backend calls in other screens, such as MainActivity, TrainSplanActivity and PersonaldataActivity, are being switched to https. If this fragment is left alone, it is the odd one out that still talks plain HTTP.

The smallest consistent fix is to change the scheme in each literal and keep the host and path as they are. Pulling the base URL into one shared constant would be tidier. That would touch many files, though, and it is a separate refactor. The callbacks and the Gson parsing do not change.

Whether the server answers on HTTPS at these paths still needs a check. So does whether RequestHelper follows redirects or needs any TLS setup. A test should confirm that both requests reach the https endpoints and that the responses still parse.